When the only installed volume does not contain the book saved as the reading position, the app opens at a reference that volume cannot show. For example, a user who picks a Gospel of John product lands on Genesis. Such a volume should open at the first chapter of the first book it actually has.

Right now getCurrentReference builds the reference from the saved book, chapter and verse, with 1 as the fallback for each. It attaches that reference to whichever volume the "volume" pref names and never checks that the book exists there. A fresh install that chooses a product lacking Genesis therefore starts at book 1, which that volume has no name or text for. I'd rather fix this where the reference is first built than in each screen that reads it. That way the reader, search and speech all get a reference the volume really holds.

The check itself is that getBookName returns null for the book. When that happens I rebuild the reference as chapter 1, verse 1 of getNextBook(0), which probably gives the volume's lowest book. I apply this only to an OfflineVolume, because getNextBook lives on that class. Other volume types keep the old behaviour. A test should choose a product without Genesis and assert that it opens at its first chapter.